The activity for choosing the next express station has a private cleanup routine called handleLogout. It is run when the page finishes or is destroyed, and it has nothing to do with logging out. The misleading name makes the teardown path confusing. It should be renamed to say what the routine actually does.

The private method handleLogout runs from finish() and again from onDestroy(), where it follows the EventBus unregister. From what I can tell it clears the station lists and sets them to null, allStations among them. It checks each field for null first, because it runs twice. Nothing in it relates to a user session. The name probably comes from a copied pattern, and it leads readers to expect account logic. I'm giving it a name that says it frees page resources and leaving the body as it is. Splitting the cleanup into two methods, or merging the two call sites into one, would change behavior, and that is outside this task.

The method is private, so only the references inside this file need updating: the two call sites, the field comment, and the comment in finish() that says onDestroy calls it again. Those comments describe the double call and the null checks, so they have to use the new name to stay accurate. There is no behavior change to test. A compile, plus a check that the page still closes normally, is enough.